The chat screen's history-paging listener is written against cryptic library names: the interface, the callback method `a()`, the adapter's `a_4` list and fields `b` and `c` on whatever `j()` returns. Nobody can tell what it does without digging. It should use the adapter library's named up-fetch API so that it reads clearly and matches the other screens being moved to the same API, with no change in behaviour.

Today the listener implements `e.e.a.a.a.f.g_2` and overrides `a()`. The method counts messages through `messageAdapter.a_4`. When the list is empty or holds fewer than `pageSize` items, it hides `loadingBar` with a bare 8 and sets `j().b = false`. Otherwise it shows the bar, sets `j().c = true`, and posts an `OnlineServiceLoadHistoryTask` on `messageList` after 300 ms. Nothing here is broken. The names are simply unreadable, and the rest of the chat code (the history task, the send callback) is moving to `getData()`, `addData` and `getUpFetchModule()` from the BaseQuickAdapter library. This file has to follow or it stops compiling against the shared adapter.

I map `g_2` to `OnUpFetchListener`, `a()` to `onUpFetch()` and `a_4` to `getData()`. In the history task, `getLoadState().hasMore = false` becomes `setUpFetchEnable(false)` and `loading = false` becomes `setUpFetching(false)`. So `b` here is the enable flag and `c` is the fetching flag, and I use the setters rather than reaching into fields. The edge case to keep is that an empty list and a short page both disable up-fetch, while exactly `pageSize` messages allows a load. The literal 8 can stay, since its comment explains it. A test should check both sides of the `pageSize` boundary and confirm that the delayed task is posted only when loading.